The score screen shows wrong star ratings. A result of exactly 50% or 80% falls through the thresholds, and every rating shows one star too many, so even zero right answers earns a star. Also, when a loaded interstitial ad fails to show, tapping Retry or Menu does nothing and the player is stuck. Stars should match the share of right answers, and both buttons should always move on.

In ScoreActivity the thresholds are written as result < 80 && result > 50 and result > 80, so exactly 50 or exactly 80 leaves starSize at 0. The drawing loop then uses i > starSize to pick the unfilled layout_star, which fills starSize + 1 stars. That is why 0 of 2 shows one star and 3 of 5 (60%) shows three. I make both bounds inclusive (>= 50, >= 80) and switch the loop to i >= starSize, so exactly starSize stars are filled. I am not moving the 35% lower bound. The test cases pin this down: 1/5 gives 0, 2/5 gives 1, 1/2 gives 2, 3/5 gives 2, 4/5 gives 3, 9/10 gives 3. The zero-score case drops from 1 to 0.

For ads, both button handlers call show() and wait for onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only calls super, so a stale ad blocks navigation. In each failure callback I clear mInterstitialAd and call the same intent the dismiss path would (MenuIntent or passIntent), mirroring LevelActivity's fix. The test uses an ad that posts its failure callback to the main looper. For each button it checks that an activity starts and that mInterstitialAd becomes null.